The download-to-watch status bar fragment misbehaves when its view is recreated. The bar is attached to the parent container during inflation, and the fragment keeps listening for events after its view is gone. Recreating the view should give one clean bar. Events should arrive only while that bar exists.

In onCreateView I inflate the bar layout with inflater.inflate(layout, container), passing no attachToRoot flag. Because container is non-null, the two-argument form attaches the inflated view to the container right away. It also returns the container rather than the inflated layout. So barContainer is probably the parent ViewGroup, which the code then hides and gives a click listener. The fragment framework then adds whatever I return as well, so I end up with a double attach or the parent being hidden. Passing false as the third argument returns the bar itself, unattached, and leaves attaching to the framework, as fragments expect.

onDestroyView currently only calls super. The barInflated flag and the eventBus registration outlive the view, so after recreation the fragment would think its bar already exists. Event handlers would also touch a detached view. I reset barInflated to false and unregister from eventBus, guarding against null, so the fragment resubscribes once the new bar is inflated. The resubscribe path probably needs a check that it registers again on the next inflation. A test should recreate the view: there should be one bar in the container, the parent's visibility should be untouched, and the fragment should not be registered after onDestroyView.